The recreation facility list view model no longer lines up with the rest of the app. It still imports the old account and building repositories and the old refresher object. It reads and writes the default tab and event group as typed preference fields, and it assumes an OPENINGS_CLOSINGS event group. Preferences now keep the last-seen tab and group as stored numbers, and the groups are FACILITY and DATE. The screen's state type and the "last updated" times it needs have no definition. The screen should build again, remember the user's last tab and group, and show when its data was last refreshed.

Right now the view model takes its account repository from `account`, its building repository from `buildingsdata`, and refreshes through `DataRefresher.refreshRecSports`. It reads `recreationFacilitiesDefaultTab` and `recreationEventGroupDefault` as enum values straight from the preferences. On write, it copies those fields with the chosen entry. The event group mapping keeps OPENINGS_CLOSINGS and DATE and falls back to OPENINGS_CLOSINGS. The modules I have to build against probably provide a different set: a `BuildingRepository` and a top-level `refreshRecSports` in `app.refresh2`, a `BuildingRepository` in `app.buildings3`, and preferences that hold `lastSeenRecSportsTab` and `lastSeenRecSportsGroup` as integers behind a `message` with setters.

For the imports, I alias the refresh-side repository as `AccountRepository` so the constructor parameter and `doFetch` keep their names. `doFetch` then calls the top-level `refreshRecSports(accountRepository)`. The other route is to rename every use in the file, which touches more lines for no change in behaviour. The list items and the two update messages also get aliases, pointing at `RecreationFacilityWithAllData` and `java.util.Date`. The comments say why: the items are the stored facilities with their data, and the messages are the newest times in the tables.

For preferences, I read the stored integer and turn it into an enum with `entries.getOrNull(...)`. An out-of-range ordinal then becomes null instead of throwing, and the existing `when` sends it to the fallback. For tabs, the existing comment says the fallback stays FACILITY. For event groups, the known values become FACILITY and DATE, and anything else falls back to DATE. Writes go through `it.message.setLastSeenRecSportsTab(...ordinal)` and the matching group setter. `entries[index]` still throws on a bad index inside the launched coroutine, as the comments there already say. I am not changing that here.

The screen state needs a type, so I define a sealed `RecreationFacilityListUI` with `Facilities` and `Events` cases. Both carry the same items, two nullable update messages, the selected tab, the event group and a `DateFormatter`. The abstract `items` lets shared code read the list without caring which tab is active. One flat data class with a tab field would also work. The sealed form matches how the screen actually branches, and the tab field is still kept for anything that reads it directly. The new `LceState` with `Data` and `Data2` is probably what wraps this state, but I still need to check where the view model emits it.

The update times have no source yet. I write two private extension functions using Room's `createFlow`, because they are only needed here and I don't want to add queries to the DAO interfaces:
- On `AvailabilityDao`, it observes `recreation_facility_availability` and emits `max(lastUpdated)`.
- On `RecreationEventDao`, it observes `recreation_facility_events` and emits `max(timeEventEnd)`.

An empty table makes `max` return NULL, so the `isNull(0)` check emits null, and the UI has to handle a missing message. Building a `Date` from `getLong` assumes the columns hold epoch milliseconds, which I still need to confirm against the entities. Both extensions use `database`, which I should check is reachable from the DAOs.

Tests should pin down these behaviours:
- A stored tab or group ordinal outside the entries maps to FACILITY or DATE respectively.
- Selecting a tab or group writes its ordinal, and reading it back gives the same value.
- Each update flow emits null on an empty table, then a new value after rows are inserted or changed.
- `doFetch` calls the refresh with the injected repository.